The home screen is tied to in-house helper classes instead of the standard AndroidX and Material components. Its drawer menu relies on a custom navigation panel listener, the online check sits on the ad helper while other screens use a separate utility, and after picking a drawer item the drawer is closed through an unclear one-letter call. I want the home screen to use the regular Material navigation drawer, close the drawer properly after each selection, and share one online check with the other screens. Offline behaviour must stay the same: no ads, and the services screen opens directly.

Right now Start_Application_Activity implements NavigationPanel.OnItemSelectedListener from the unnamed package. It asks AdsHelper.isInternetOn in three places: in onCreate before building the banner, in the services button handler, and in the drawer's navigation_servises branch. At the end of the item handler it calls drawerLayout.a(Gravity.START), whose meaning is unclear. The other screens do their own online checks through NetworkUtil.isInternetOn, so the same question is answered by two different helpers.

I'll have the activity implement NavigationView.OnNavigationItemSelectedListener from Material, and replace the drawer call with DrawerLayout.closeDrawer(Gravity.START) so each selection visibly closes the drawer. For connectivity I'll add a static isNetworkAvailable(Context) on this activity. Display_Imgview_Create and Creat_Image_Folder will call it too, which means NetworkUtil and AdsHelper.isInternetOn are no longer needed for this. I could have kept AdsHelper.isInternetOn as the shared check, but a connectivity question does not belong on an ad helper, and the gallery screens should not depend on it just to decide whether to show anything. AdsHelper stays in use for displayInterstitial and its callback.

The offline paths have to behave exactly as they do now. In onCreate, bannerAd and interstitialAd stay null when offline, and the edit click handler checks for that null. The services button falls back to animateServicesButton, and the drawer's services item starts Service_App_Activity directly. Online, both go through the AdsHelper interstitial callback. The AdsHelper.getInstance() call placed before each check stays as it is. The drawer layout probably needs a look to confirm it uses a Material NavigationView with the navigation_screen id. The listener registration in onCreate probably needs to use setNavigationItemSelectedListener. If either is wrong, the new interface would compile but never receive clicks.

A Robolectric test should build the activity through setup() and check several things. The label under on_name_screenshort should read "Start", and img_btn_start_stop should be shown. The support action bar title should match the toolbar's title. The NavigationView should be a direct child of the navigation_open DrawerLayout, its menu should have five items, and the drawer should start closed. That pins down that the home screen inflates and wires up the standard drawer without the in-house panel.